The score view in this test-list adapter checks the Android version against a bare number (23) in two places before calling setForeground. That literal hides which release it means and is easy to get wrong or mismatch. The checks should name the release plainly and keep behaving exactly as they do now.

In the adapter's score-cell logic there are two version guards written as Build.VERSION.SDK_INT >= 23. One sits in the clickable branch, which sets a selectableItemBackground ripple as the foreground of tvUserScore. The other is in the plain branch, which clears the foreground with null. A comment already says setForeground on a TextView needs API 23. The bare number forces a reader to remember that 23 is Marshmallow, and lint usually flags such literals. I'll use Build.VERSION_CODES.M in both places. Its value is 23, so the >= comparison stays identical and nothing changes at runtime.

I considered pulling the check into a helper or dropping it based on minSdk. I haven't confirmed the project's minSdk, so I'll keep the guard and only name it. Both sites need the same edit so they can't drift apart. No test is needed beyond confirming the ripple still appears on API 23 and above and is skipped below.